IntArrayView checks its indices through an unclear helper, d_2.i and d_2.l, whose name gives no hint of what it verifies. The bounds checks in get, set and subList should go through a well-known library whose intent is obvious, so readers can trust the list's out-of-range behavior.

Right now get and set check the position against size() through d_2.i, and subList checks its start and end indices through d_2.l. The name b5.d_2 is unclear. In the other file I can see, b5.d_2 only exposes H, which resolves a boolean theme attribute, so I should look at whether i and l still exist there at all. Guava's Preconditions already covers both cases. checkElementIndex matches the element-index check (0 ≤ index < size) that get and set need. checkPositionIndexes matches subList's pair of endpoints (0 ≤ start ≤ end ≤ size). That is better than writing inline comparisons, and SplitIterator is being moved to Preconditions as well.

In set, the cast to Integer still comes before the index check, so a non-Integer element still throws ClassCastException before the array is touched. The check in subList runs before the startIndex == endIndex shortcut to the empty list, so an empty range that is out of bounds is still rejected. The project needs Guava as a dependency. Tests should pin these down: get and set throw IndexOutOfBoundsException at -1 and at size(), subList rejects start > end and end > size(), and subList(size(), size()) succeeds.